When marshalling the cache index to XML fails, the cache index file is still overwritten with an encrypted empty or partial string, so the existing index is lost. A marshalling failure should leave the file untouched. The temp cache, outbox index and user session writers need the same behaviour.

Today marshallToString in CacheReadWrite catches JAXBException, logs it, and falls through to return sw.toString(). That is whatever the StringWriter holds, possibly empty. The write method then encrypts that text and passes it to FileIO.writeFile on CACHE_INDEX. The comment says the write replaces the whole index file, so a failed marshal wipes out a good index with junk. I have marshallToString return null from the catch block, and the write method calls FileIO.writeFile only when the result is non-null. I keep the null check in the caller rather than having encrypt or writeFile cope with null, because those are shared and should not guess at intent. Throwing instead would ripple into every caller.

The other writers repeat this pattern and need the same fix. TempCacheReadWrite, OutboxIndexReadWrite and UserSessionMessageParser all get it, and their comments need updating to match. Any other caller of marshallToString now gets null on failure, so those still need a look. A test should force a JAXBException, for example with an unmarshallable message, and check that an existing index file keeps its old contents.